The loop in IrCodeData that spreads file values into keycmd according to the "start-count" pairs in delivermode is hard to follow. Its counters and locals are named cc, aa, ddd, nn, cc1 and ddn, which say nothing about their roles, and cc is a boxed Integer. I want it readable without changing behaviour, so later fixes to this mapping are less error-prone.

Right now each delivermode entry is split on "-". The first part is the start slot in keycmd and the second is how many consecutive slots to fill. A running counter walks through keycmd1, the comma-split file values, and if it reaches the end the method closes the cursor and db and returns null. The comment above the loop already explains this, but the names don't match it. The counter is also an Integer that gets boxed and unboxed on every comparison and increment, which is pointless. I'll rename the outer index to pair, the split array to range, the parsed parts to start and count, the inner index to offset, and the value counter to valueIndex, a plain int.

This is a rename only. The bounds check, the early return with its cleanup, and the write keycmd[start + offset] stay as they are. I'll also leave the two System.out.println debug lines and their text unchanged, because removing output is a separate decision. Nothing outside this method should need to change. If a test exists, it should pin the comment's example, "3-2|10-1", filling keycmd[3], [4] and [10], and check that too few values returns null.